In PoiSearcher, both POI search paths (the Baidu web search inside the runnable and the Baidu SDK city search) keep the region they search in in a local called `temp`. That region may be the caller's city, or it may be overridden by keywords such as 香港, 澳门, 台湾 or 台湾省. The success branch also builds its result in a variable called `response2`, which sits next to the raw `response` string. These names hide what the values mean and make the override logic hard to follow. I'd like clearer names with no change in behaviour.

Today searchBaiduPoi copies `city` into a local named `temp`. If the keyword is exactly 香港 or 澳门, or is 台湾 or 台湾省, that local is replaced with the matching region. It is then passed to MapUrlHelper.getAbroadSuggestUrl when `world` is set, and to getSearchUrl with pageNum otherwise. The SDK-based search repeats the same override on its own `temp`. It then hands the value to PoiCitySearchOption.city, falling back to "全国" when the value is empty. The name `temp` says nothing about this. A reader has to trace the assignments to learn that it is the effective search region, and that it can differ from `city`. In the success branch the wrapped result is called `response2`. That name only tells it apart from the `response` JSON string fetched by HttpUtil.getJson, and says nothing about what it holds.

I'll rename `temp` to `region` in both methods, since it is the region the search is scoped to. I'll rename `response2` to `poiResponse`, since it is the DataResponse carrying the PoiBean list. I considered pulling the duplicated keyword-to-region override into one shared helper, because the code clearly repeats it. I'm keeping this to a naming change, though. The comment on the SDK path already ties the two blocks together. A helper would be a structural change that deserves its own review, and a pure rename is easy to check as behaviour-preserving.

Edge cases don't move. The null-keyword path still throws inside the try and becomes the failure post. An empty region still becomes "全国". The world path still ignores pageNum, as its comment notes. I also need to make sure the new names don't collide with existing locals in those scopes. `region` and `poiResponse` must each be declared only once, and `response` must stay as the raw string. Both renames are local to their methods, so no callers or other files are affected.

For tests, the behaviour worth pinning is the one the names describe. A search with keyword 香港 and any city should build its URL or option with 香港 as the region. 台湾省 should map to 台湾. An empty city with an ordinary keyword should yield "全国" on the SDK path. A successful response should still post an event with success set and a DataResponse whose data is the parsed PoiBean list. These should pass unchanged before and after the renames.